PaginatedCompressedDoubleArray contains redundant explicit casts on array clone() results and on Arrays.copyOf. These add noise and likely trigger redundant-cast warnings. The code should be cleaned up so these spots read naturally, with behaviour unchanged.

Three places in PaginatedCompressedDoubleArray cast results their types already guarantee. AbstractDoublePageUncompressed.clone casts data.clone() to double[]. DoublePageCompressed.clone casts values.clone() to double[] and keys.clone() to short[]. setSize casts Arrays.copyOf(pages, ...) to DoublePage[]. Since Java 5, clone() on an array returns the array's own type, and the generic Arrays.copyOf returns T[], so every one of these casts is a no-op. The fix is to drop the casts and change nothing else. The page-count arithmetic in setSize, size / 4096 rounded up by one when size % 4096 > 0, stays exactly as it is. So do the CloneNotSupportedException handling and the rest of the shallow-then-deep copy logic.

No edge cases shift, because the compiled types are identical. The tests that matter are the existing ones: cloned pages must still hold independent copies of their arrays, so mutating a clone leaves the original untouched, and resizing must still give the same page count. Other files get similar cast cleanups, which I'll check for the same pattern.